State holders across the codebase create Compose snapshot state in inconsistent ways, using helpers such as SnapshotStateKt.create, mutable, createState and stateOf. That makes the code harder to read and maintain. The editor's view model should use the standard Compose state creation so it matches the rest.

Right now EditorViewModel builds loadedTodoIdFlow, holding a nullable String that starts as null, and isLoadingFlow, a Boolean that starts as false, through SnapshotStateKt.create. That helper name is unclear and does not match the idiomatic Compose API. Many other state classes use similar one-off helpers, and I am moving them to mutableStateOf. For this file that means switching both fields to mutableStateOf with the same initial values and keeping the explicit String? type argument, so the state still holds a nullable String rather than a type inferred from null. The SnapshotStateKt import goes and the mutableStateOf import comes in.

Nothing else in this class should need to change, but I still need to look at how these fields are read and written further down. If anything calls a method that only exists on the old helper's return type, that call needs updating. The fields stay private, so callers outside the class are probably not affected. Not every file is being converted fully. Some still use SnapshotStateKt for other fields, so I am not removing that helper anywhere. A test should check that both states start at null and false and still update and notify observers as before.